The time-zone types go by inconsistent names across the codebase. SignatureAlgorithm still refers to RegionId and AlgorithmRules, while its subclasses and callers use different names for the region subclass and the rules type. These should line up on one consistent vocabulary so the code reads and compiles coherently.

SignatureAlgorithm's constructor guards against unexpected subclasses. It throws an AssertionError unless the runtime class is UtcOffset or RegionId, and its comment names those same two. Its abstract getCodec returns AlgorithmRules. But UtcOffset now overrides getCodec to return ZoneRules, built as ZoneRules.FixedOffset. Callers such as ParseResult now hold the result as ZoneRules and call isFixedOffset and getOffset, and the mapper uses ZoneRegion.of for the region type. So the base class has to speak the same names. I'll swap RegionId for ZoneRegion in both the guard and its comment, and make getCodec's declared return type ZoneRules.

I'm keeping the guard's shape instead of loosening it. Only the name it checks against changes, so the two-subclass restriction stays exactly as it is. The region subclass's own getCodec override probably needs its return type updated to ZoneRules as well, and that still needs a look. A test should construct both a UtcOffset and a ZoneRegion without error. It should also confirm that a UtcOffset's getCodec reports a fixed offset.